The InteractorModule factory for the current-network-name interactor, and its sibling factories, implement a type called d_2 and null-check their result through g_2.c, both from package f.b. These names say nothing about what they do, which makes the dependency wiring hard to read and trace. These factories should be written against the standard Dagger factory and null-check types, with unchanged behaviour.

Today InteractorModule_ProvideTrackNetworkStateInteractorFactory implements d_2 of RetrieveCurrentNetworkNameContract.Interactor. Its static provideTrackNetworkStateInteractor passes the module's result to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably the factory contract and g_2.c probably a null check that fails with that message. I should still confirm that in f.b before swapping them. I'll implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the message text exactly as it is. I won't add a local alias or wrapper with clearer names, because it would only hide the same unclear types behind another layer. Using the library types directly makes these factories read like every other Dagger factory.

This has to be done the same way across all the InteractorModule factories, so the remaining ones in this package need the same edit. After that, anything else that still refers to f.b.d_2 or g_2 needs a look. A test should pin down that the static provide method returns exactly what the module method returns, that a null result still throws with the same message, and that the component still builds.